Two problems show up in the questions screen. First, when a user picks an option in a fill-in question, the choice is shown in the title but not kept on the option model. A page that gets rebuilt, for example after scrolling away and back, loses the answer. Second, the placeholder page for unknown question types shows its text far too large. Answers should persist across rebuilds, and the placeholder text should be the intended size.

In the option click handler I set `lines.suffix` to the chosen body, or to the chosen body plus the correct one, and then re-span the title. That state lives only in the view. The option models never record which option was picked or whether it was correct, so anything that rebuilds the page from the model has nothing to restore. I'll mark the chosen option as selected and the others as not, comparing by identity so options with equal bodies aren't confused. I'll also set `answerStatus` to answered and set its correct flag from `chosen.correct`. I still need to check that the rebuild path actually reads `selected` and `answerStatus`. A test should pick an option, rebuild the page, and expect the same suffix and marks.

For the unknown-type placeholder, `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this without changing the dimen resource. Alongside this, `OptionsView` resets its path before each draw so marks don't pile up, and it keeps its attribute stroke width.